The user-name writes in the Firebase user service pass a bare timeout literal to setValue in two separate places. Magic numbers like this are hard to read and easy to let drift apart. The wanted result is one named timeout that both writes share.

Two paths write a user name through database(ref.child(userNamePath(...))).setValue(name, 10L, TimeUnit.SECONDS). One gets the uid from the signed-in user inside flatMapCompletable. The other goes through userId(). Both repeat the literal 10L, which says nothing about what it means. If someone tunes one, the other would quietly keep the old value. This is the same cleanup as swapping raw SDK numbers for Build.VERSION_CODES.O and TIRAMISU, and the connectivity action string for ConnectivityManager.CONNECTIVITY_ACTION elsewhere.

I'll add a named constant, TIMEOUT_SET, and use it in both calls. The TimeUnit.SECONDS argument stays beside it. The constant should hold the current ten seconds so write behaviour doesn't change. I still need to decide where it is declared, either the class's companion or perhaps the shared FirebaseService, and check that it isn't already defined there. Any test only needs to confirm the timeout passed to setValue is unchanged.